When a view model's state is updated from a background thread and then, shortly after, from the main thread, the state we store and the state observers see through the LiveData can disagree. The older background value can land last and overwrite the newer one. Both must end on the latest stored state so the UI never shows stale data.

The base view model keeps a stored view state and mirrors it into a LiveData. A background update probably goes through postValue, which defers delivery to the main looper. A main-thread update that comes right after probably uses setValue, which takes effect at once. Then the pending post runs and writes the older "earlier" state into the LiveData. getViewState() returns "later", but observers end up holding "earlier". The fix belongs in BaseViewModel's updateViewState path. Whatever gets posted to the main thread should publish the current stored state when it runs, not the value captured when it was queued. That way a late post can only repeat the newest state. I'd rather do this than force every update onto the main thread, because callers rely on updating from any thread.

The test pins the exact order. It starts a background update to "earlier" and joins it, then runs a main-thread update to "later", then idles the Robolectric main looper so the deferred work drains. After that it asserts that both getViewState() and getViewStateLiveData().getValue() equal "later".